The ad rows in the sticker pack list should take their size from the native ad template rather than from sizing that the list adapter forces on them. Once ads load, an ad row should still follow each pack that shows native ads, and the list should be easy to test.

Today `onCreateViewHolder` builds a `TemplateView` for `TYPE_AD` and sets `RecyclerView.LayoutParams` on it: `MATCH_PARENT` width and `WRAP_CONTENT` height. Only then does it wrap the view in an anonymous `RecyclerView.ViewHolder`. That puts the adapter in charge of how the ad row is sized. I would rather leave that to the template, or to the layout manager's default params when the view carries none. I still need to check what `TemplateView` does in its constructor, and what the layout manager supplies, before I rely on either. I plan to pass the new template straight into the holder. The anonymous holder stays, and pack rows keep being inflated through `StickerPackListItemViewHolder` as they are now.

The edge case is ad width. Without explicit params, the row may no longer span the list. I should confirm that against the template's own layout. The tests should pin down a few things. With ads off, the adapter counts only the packs. Once ads fill, an extra ad row appears in the list. Because the test base resets `MobileAds.fill` and `Config.isAdsEnabled` after each test, ad state cannot leak from one test into the next.